The workflow controller tests use test data carrying an unclear "I17"/"i17" prefix. Examples are process titles like "I17 define" and lookup keys like "i17nosuchcategory". The other API test suites use similar numbered prefixes ("i13icon", "i13lay"). These labels tell a reader nothing about what the data is for. The fixture names should describe their area instead, and every test should behave exactly as it does now.

WebProcessDefineControllerTest starts a process titled "I17 define" and expects the undo task to be named "I17 define-审核". It also probes unknown lookups with "i17nosuchcategory", "i17nosuch-1" and "i17nosuch", expecting a 500 status or success=false. The prefix carries no meaning a reader can decode, and the same opaque tagging shows up across the workflow command tests and the UI/icon tests. I want names that describe what they are: "Flow …" for workflow titles, "flow…" for the bogus keys, and "ui…" in the UI suites.

This is a pure rename, so the only thing that matters is consistency. The task-name assertion is built from the title plus the node name "审核", so the title passed to startProcess and the expected "Flow define-审核" must change together. The nonexistent keys only have to remain nonexistent. "flownosuch" style values should still match nothing, so the 500 and success=false expectations hold. In the command test, "i17principal" is used as a userId for setPrincipal and startProxy and is checked back via TasksName, so every occurrence must move together. Whether shared support code or seeded data elsewhere refers to the old prefix still needs a look. Afterwards the tests should pass unchanged apart from the strings.